The video speed-and-volume screen does nothing when the user presses confirm. A loading message appears, but no output file is made, and the speed and volume controls never show on this screen. The user should be able to pick normal, slow (half speed) or very slow (quarter speed) playback and a volume level, press confirm, and get a new video saved with those settings. Until then the feature looks broken: the user waits on a loading message that never leads to a result. The sibling edit screens should behave the same way.

Today the confirm handler builds `videoName` from `AppConfig.saveDir` and a string resource, and `dateString` from the current time. It shows `loadingDialog` when that exists, then calls `complexVideo()`. That method is empty and takes no arguments, so the name is thrown away and nothing runs. The speed and volume controls sit inside `video_speedll` in a layout shared with other screens, which keeps them hidden. So this screen never shows them. I make that container visible here only, so other screens keep their layout.

The sibling screens (compress, rotation, crop, add-logo) are getting real work through the shared `MediaCommand.run` helper. It takes the activity, the loading dialog, the input path, the output path, a failure callback and a function that returns the ffmpeg arguments. I use the same helper here instead of writing separate processing code, so the dialog handling and the failure path through `Failed(output)` match the other screens. `complexVideo` takes the output path, built from `videoName + dateString + "." + outputFormat`, the same way compress and crop build theirs.

Speed comes from the radio buttons. `btn_video_slow` gives 0.5, `btn_video_very_slow` gives 0.25, and anything else gives 1. The video is retimed with `setpts=PTS/speed`, and the audio with atempo. atempo won't go below 0.5, so a quarter speed has to be two chained `atempo=0.5` filters. That is why the tempo string branches on `speed < 0.5f`. Volume is the progress of `video_volume_misekbar0` divided by 100, appended as `volume=` in the same audio chain. I still need to check that the bar's maximum really is 100. At normal speed the filters come out as PTS/1.0 and atempo=1.0, which should leave timing unchanged. A progress of 0 gives silence. I should also check how an input with no audio stream behaves with `-af`, and whether the helper copes with a null `loadingDialog` or a missing `path`. Since `complexVideo` looks the controls up on the activity rather than on the inflated view, I want to confirm that view is the content view.

A test should pin down the mapping from buttons to speed and tempo string: quarter speed must give the two chained atempo filters. It should also check that volume is progress over 100, and that the output path uses the timestamped name with `outputFormat`.